The map helpers in MapsKt, and a few callers elsewhere such as Romanize and SpotifyArgs, return kotlin.collections.EmptyMap.INSTANCE whenever the result is empty. We want to stop depending on that Kotlin-internal singleton. Empty results should still be a shared, immutable empty map that behaves the same for callers, but it should come from the standard JDK collections instead.

Today mapOf with no pairs, the function that removes one key from a copy and finds nothing left, toMap(ArrayList) with an empty list, and toMap(Map) with an empty map all hand back EmptyMap.INSTANCE. The fix at each site is the same: Collections.emptyMap(), typed as plain Map, and then the kotlin.collections.EmptyMap import goes. Collections.emptyMap() is also a shared singleton, so the comment about not allocating on empty input still holds. It is read-only, equal to any other empty map, and has hash code 0. For callers that only read the result, nothing observable changes. I'm leaving the EmptyList import and its uses alone for now, since that is a separate dependency. Collections is probably already imported in this file, but I'll check before building.

The risky cases are code that checks identity against EmptyMap.INSTANCE or does instanceof EmptyMap. That would quietly stop matching. I need to search the project for both, along with anything that serializes these maps. The other EmptyMap users have to move at the same time so the class is no longer referenced: Romanize's fallback when the array is null, and the default JsonObject in SpotifyArgs.obj. Tests should pin down that each empty path returns a map that is empty, equals Collections.emptyMap(), and throws UnsupportedOperationException on put. The non-empty paths should still produce the same maps as before.